The custom row view reads every styled attribute with a hard-coded integer position in its styleable array. The meaning of each number depends on the order of the attributes in the declare-styleable block. If someone adds, removes or renames an attribute, the name text, choose text, edit text, divider settings and item height can silently pick up each other's values. Nothing fails at build time when that happens. The attributes should be read by name so the view keeps working when the attribute definitions change. The circle progress bar has the same fragility and should be fixed the same way.

Right now the constructor obtains a TypedArray for R.styleable.CustomLinearlayout and pulls each value with a bare number. The name text is 20, its color 21, its left padding 22 and its size 23. The choose gravity is 0, the icon visibility 1, and the choose text, color, right padding and size are 2 through 5. The divider color, height, visibility and margins take 6 through 10. The edit hint, hint color, mode, text, text color, gravity, right padding and size take 11 through 18, and the item height is 19. An existing comment already warns that reordering the attributes changes which value each index reads. The code is correct only as long as the declare-styleable stays exactly as it is.

The root cause is that these numbers duplicate information the build already produces. For every attribute in a styleable, aapt generates an index constant named after the styleable and the attribute, such as CustomLinearlayout_cll_nameText. If I use those constants, the compiler follows the XML. A reorder changes the generated values and my code follows along. A rename or removal becomes a compile error instead of a wrong color or a string where a dimension belongs. Leaving the numbers and adding more comments would not solve anything, and neither would a unit test that asserts the current order. Both only pin the fragility in place.

The mapping I need is number to attribute name. I have to check each one against the attrs declaration so the meaning is kept and not copied wrongly. The numbers appear to follow alphabetical order of the cll_ names. The chooseGravity/chooseIconVisible/chooseText block starts at 0, then dividerColor, the edit group, itemHeight at 19 and the name group from 20. That is consistent with the generated ordering. Still, I will confirm each pairing rather than assume it. In particular, 8 should be cll_dividerLineVisible and 13 should be cll_editMode.

Everything else in the constructor stays the same. That covers the default values, including the raw-pixel fallbacks 21, 24, 20, 16 and 20 and the dp2px(2) and dp2px(50) defaults. It also covers the gravity codes defaulting to 2, and adding dividerHeight/2 onto itemHeight. The existing comments about those still hold. The comment about index ordering no longer applies, so it goes away.

CircleBarView has the same pattern and gets the same treatment. Its bar width is 0, the background track color is 1, the progress color is 2, the start angle is 3 and the sweep angle is 4. These become the CircleBarView_cbv_* constants, and its ordering comment goes as well. Other custom views in the project may read attributes by number too. That still needs a look, but I won't touch anything I haven't checked.

A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts that each field received its own value. For example, the name color and the choose color must not swap, and the divider visibility must follow cll_dividerLineVisible. The test should also cover the defaults when attributes are absent. Then a later reorder of the attrs file can be checked quickly, with this test still passing after the reorder.